The shimmer animation on the custom button never stops. Each size change starts another infinite sweep while the old one keeps running, and the sweep continues after the button leaves the window. The highlight should run only while the button is attached, with one sweep per size.

In the size-change callback (probably onSizeChanged, given the w parameter), the button builds a fresh Matrix and a new infinite ValueAnimator that sweeps from -50 to w + 50 over 600 ms, attaches a ButtonAnimationListener, and starts it. The old animator is never cancelled. Every resize leaves another infinite animator running, each writing the shared matrix translation and invalidating the view. Nothing ties the animation to attachment either, so a detached button keeps animating and is probably held alive by the listener. I cancel any existing animator before replacing it.

I also cancel it in onDetachedFromWindow and start it again in onAttachedToWindow. Each of those guards against a null animator, because the attach callback can probably fire before the first size is known. I prefer this to pausing, because restarting an infinite sweep from the beginning is harmless.

A test should check that after several size changes only one animator is running. It should also check that the animator stops after detach and resumes after a re-attach.